The address filter on the inspect task batch pagination and the inspect customer query treats the code "10" wrongly. When "10" is sent together with other address paths, it stays in the filter, so the results are wrong. Paths that hold only "10" should be ignored, and the remaining paths should still filter. If nothing remains, no address filter should apply.

In both methods the code already builds `collect` by streaming over the address paths. It drops every path whose size is below 2 and whose first element equals "10". That result is then never used. The only thing that touches the address afterwards is the check that nulls it out when the outer list's size is below 2 and its first element equals "10". So a request that mixes "10" with real paths keeps the "10" path, and the `and(...)` condition built from `getAddress()` includes it. The fix is to write `collect` back with `setAddress` right after that check, in the batch pagination method and in the inspect customer query method alike.

I am keeping the assignment rather than rewriting the block. Once `collect` is assigned, it overwrites the null from the earlier check. If every path was "10", `collect` is empty, so the `CollectionUtil.isNotEmpty` guard skips the address filter anyway. That makes the old null-out effectively redundant. The comment should describe the new behaviour and still note that an empty inner list throws.

Tests should cover both methods with three cases. "10" alone should produce no address condition. "10" plus another path should filter only on the other path. Input without "10" should behave as before.